The quotation remote contract declares its return types with opaque names (x_2, l_2, b_2, h_2) from the et package. Nobody reading it can tell which calls emit one value, which may emit nothing, which only signal completion and which stream. Implementations, use cases and view models all have to code against these unclear types. I want the remote interface, and the code around it, to speak in the standard reactive types the project uses elsewhere, with each method keeping exactly the meaning it has now. That keeps the data layer readable and lets callers use familiar operators and observers.

Today CotizacionRemote returns four types from et. x_2 covers the catalog lookups (locations, banks, brands, models, sub-brands, versions), getToken, saveCotizacion, saveTransaction and sendEmision. l_2 covers getDataCotizacion and getDataDriver. b_2 covers saveInfoUser and sendEmailCotizacion. h_2 covers only sendCotizacion. The names say nothing, so I have to infer their semantics from how callers use them. Elsewhere UpdateVehicleInsuranceUseCase returns b_2 from buildUseCaseCompletable and calls `user.n { ... }` to produce it, and CotizacionViewModel feeds the cotizacion load into a ResultObserver.

From that usage the mapping is fairly clear. x_2 is a one-shot value, so it becomes Single. l_2 is a lookup that may find nothing, so it becomes Maybe. b_2 is completion only, so it becomes Completable. h_2 is a stream, so it becomes Flowable. I am choosing direct one-for-one replacement with io.reactivex types over a wrapper or adapter layer. A wrapper would keep the unclear types alive and add conversion at every boundary. With direct replacement the signatures document themselves, and callers get standard operators such as flatMapCompletable in place of `n`. Parameter lists stay exactly as they are. Only the return types and imports change.

The edge cases are semantic rather than syntactic. getDataCotizacion and getDataDriver must stay Maybe and not collapse to Single, because a missing document has to be an empty completion and not an error. sendCotizacion keeps its streaming shape as Flowable, so any backpressure behaviour stays as it is today. saveInfoUser and sendEmailCotizacion still return no value. The doc comment above sendCotizacion still names h_2 and probably deserves a look so it reads correctly afterwards.

Much more has to move with this. Every implementation of CotizacionRemote must adopt the new return types. InsuranceCarrierProvider.getInsuranceCarriers moves to Single in the same way. UpdateVehicleInsuranceUseCase needs Completable and flatMapCompletable. CotizacionViewModel needs an observer that matches a Maybe, which is DisposableMaybeObserver, and Timber logging in place of Logger. The use case bases need the same treatment. A CompletableUseCase built on Completable and DisposableCompletableObserver subscribes on Schedulers.io() and observes on the SchedulerProvider's scheduler. The other use-case bases and the repositories above this interface probably need the same conversion, and I should check each one.

Tests should pin down that each remote method behaves as before under the new types. Catalog calls emit exactly one list. getDataCotizacion completes empty when no document exists and emits the model when one does. saveInfoUser and sendEmailCotizacion complete without emitting. sendCotizacion can deliver its lists as a stream. For CompletableUseCase, one test should check that execute delivers onComplete to the observer and that dispose cancels pending work. Another should check that UpdateVehicleInsuranceUseCase still throws IllegalArgumentException for null params.